The exercise-screen tests build activities with Robolectric and never destroy them. Their fragments stay registered in the app's static hubs after a test ends, so state leaks from one test into the next, and results can change with test order. Every screen a test builds should be torn down after that test, so that each test starts clean. This applies to ExerciseLibraryTest and the other part-E exercise tests, including screens built inside shared fixture helpers such as the library download.

Today ExerciseLibraryTest calls Robolectric.buildActivity(...).setup() directly in each test. Its tearDown only resets the equipment and muscle-group filters in SharedPrefsExerciseHelper and clears the stored user. It has no handle on the controllers, so the activities never reach onDestroy. The sibling tests do the same: ExerciseDetailsTest, CustomExerciseTest, BurnedMuscleExercisesTest, DownloadExercisesTest, WorkoutMusclesTest, RateExerciseTest, MGExceptionsTest, and PartEFixtures.downloadLibrary. The fragments of those live activities stay in the static hubs, which probably explains the order-dependent behaviour.

I could keep each controller in a field and destroy it in each tearDown. But several tests build more than one screen. ExerciseDetailsTest opens the library and then the details screen. downloadLibrary builds a screen the test never sees. Tracking all of that by hand in every class is error-prone. Instead I will add a build(type) and build(type, intent) pair to PartEFixtures that wraps Robolectric.buildActivity and records each controller in a static list. A destroyStarted() method then tears them down. Every call site only swaps Robolectric.buildActivity for PartEFixtures.build, and every tearDown calls destroyStarted() first, before the filters and the stored user are cleared.

destroyStarted() has some edge cases. It should destroy in reverse order, newest screen first, so that a screen opened from another goes before its parent. It must skip controllers that are already destroyed. For example, DownloadExercisesActivity finishes itself after the download, and a double destroy would fail. It also has to empty the list, so the next test starts with none. A test should pin this down: the existing library, filter and details tests still pass when run in any order, and after tearDown no hub still holds fragments from an earlier test.